Several callback classes still refer to library types and helpers by short, unclear names. In this file these are h4.s_2 for the layout coordinates passed to one callback, and Fb.e_2.c for starting a coroutine. Readers cannot tell what these calls do without tracing them. The references should use the real library names so the code reads plainly and behaves exactly as before.

In ScopedActionLambda, case 5 takes its argument as h4.s_2, calls a0(0L) on it, and passes the result through Q3.c_2.g. It turns that into an int and hands it to the wrapped Function1. The argument is really Compose's LayoutCoordinates, so I am switching the import and both casts to androidx.compose.ui.layout.LayoutCoordinates. The a0(0L) call and the Q3.c_2.g conversion stay the same.

The MelririxArchiveListViewModel branch starts DownloadFolderSaver through Fb.e_2.c with the view model scope, null, null, and the mask 3. That is kotlinx.coroutines.BuildersKt.launch$default. I am calling it by that name and keeping the arguments as they are, so the job is still tied to the view model scope and is cancelled with it.

I am not touching the other unclear names here, such as Q3.c_2, c0_2, the ja.* imports and b_2. Renaming them without checking could change which overload gets picked. The related callback classes are getting the same treatment: Intrinsics, Unit, MutableState, Dispatchers.getIO() and launch$default. I still need to check that every other user of h4.s_2 and Fb.e_2.c is renamed consistently so the build stays clean.

Tests should confirm two things. Case 5 still passes the truncated int from a0(0L) to the callback. The download-save branch still launches on the view model scope and returns Unit.